RetweetedByActivity still calls support-library members through short, unreadable names such as g().b(...), loader.s() and m(). That hides what the code does and breaks against a support library that exposes the real API. The activity should call the loader manager, start its loader, and reach the loader's context by their proper support-library names, the same way the other activities in the app do.

Right now RetweetedByActivity starts its loader with g().b(0, loaderArgs, this). In onCreateLoader it forces the load with loader.s(), and RetweetedByLoader gets its context through m() for StatusCache.get and DatabaseHelper.getInstance. The class header already names AppCompatActivity and LoaderManager, so only these call sites still use the cryptic names. AddToListActivity and EditListActivity are being moved onto the same names. There, g().b becomes getSupportLoaderManager().restartLoader, s() becomes forceLoad(), and m() becomes getContext(). I'm mapping the calls here the same way so all of these activities read alike.

Behaviour should not change. restartLoader with id 0 still takes the bundle holding the positive status_id. forceLoad still runs right away in onCreateLoader. The cache-then-database write, which only happens for a positive retweet count, still gets the loader's context. I should still check whether the loader class declaration or the onLoadFinished and onLoaderReset overrides in this file use the short names too. A test should open the screen for a status with retweets and check that the list loads. It should also check that the original tweet lands in the cache and the database.